On the Me tab, the joined-groups card doesn't refresh when the user pulls to refresh, even though the other cards do. A group joined or left elsewhere keeps showing its old state until the screen is rebuilt. Pulling should bring the groups card up to date along with the rest of the tab.

In HomeMeFragment, the pull-to-refresh handler refreshes the progress card and the pro promotion card, and it reloads the habits week overview. The JoinedGroupsCard is never touched there, so it only loads when the view is first built. The card's loadContent reads the stored joined groups from groupCardItemRepository. It now also triggers the JOINED_GROUPS_SYNC worker and redraws when that sync result arrives. So all the fragment has to do is call refresh() on the card from the same place. That probably ends up in loadContent through ContentBaseWidget, but the exact path still needs a look. Putting the sync inside the card, not the fragment, keeps it in one place for every screen that hosts the card.

The card needs the JoinedGroupsCard import and the R.id.joined_groups_card id in this fragment's layout. A test should seed two joined groups on the backend, open the Me tab, and wait for the adapter to hold three items: the two groups plus the "more" tile.